The stabilization finish screen and related listeners call fragment helpers through short opaque names like W(), Q(), o() and V(). Nobody can tell what they do without looking them up. They should read as the standard fragment calls they are, so the share, play and save paths are easier to follow and maintain.

In the share branch of StabilizationFinishClickListener, the code calls stabilizationFinishFragment.W() and then builds a FileProvider URI from stabilizationFinishFragment.Q() twice, once for the context and once for getPackageName(). These names are unclear at the call site. From how they are used, W() probably returns the fragment's view and Q() its context, in the non-null requireView/requireContext sense. I want to call requireView() and requireContext() directly. The lines right after still use P() for the share context. I leave that alone because its meaning is not as plain from the call site, and it needs a separate look.

The same renaming has to happen in the other users: the fragment itself, the failure lambda, the play listener, MainResultHandler and SettingsClickListener. There Q() becomes requireContext(), o() becomes getString() and V() becomes startActivity(). Behaviour should stay the same, including the IllegalArgumentException from getUriForFile when the file is outside the provider paths. A test should check that the share intent still carries the same provider URI.